Rows in the multi-layout adapter pick the wrong layout. The view type is taken from an item's type, but for our items that value is the span count. The layout should follow the item's level instead, so each row inflates the ItemHolder registered for that level.

Right now `getDefItemViewType` checks whether the item is an `ItemTyped` and returns `getItemType()`. Any other item falls back to 0. The ItemHolder lookup keys on that number. For these items the item type means span count, not layout, so rows probably get matched to the wrong holder, or to none. The value that should choose the layout is the item's level. That is exposed by the adapter library's item interface `com.chad.library.adapter.base.b.c` through its `c()` accessor. The name is unclear, but it is the contract the items implement. So the check becomes an instanceof test on that interface and a call to `c()`. Anything that does not implement it still falls back to 0.

I am keeping span count out of view typing rather than adding a second mapping. The class comment needs updating so it says level decides the layout and item type decides span. Whoever registers ItemHolders probably also needs a look, to make sure they are keyed by level values. A test should pin down three things. An item with a given level resolves to that level's holder even when its span differs. An item that does not implement the interface gets type 0. Two items with the same span but different levels inflate different layouts.